The hand-written serializer for the store detail route does not fit the runtime it has to plug into. Today it returns a `StoreDetailRoute` built through the synthetic constructor, which takes a seen-mask and the base-route fields. Its object name also does not follow the `Route$X$$serializer` convention the other route serializers use. It should line up with its siblings so navigation to store details can be deserialized.

Right now `RouteStoreDetailRouteSerializer` decodes four elements and tracks them in `decodingStage`. It then calls a `StoreDetailRoute` constructor that takes `seen`, `additionalTrackingArgs`, `showNavigationBar`, `storeId` and `storeName`. That relies on a synthetic serialization constructor taking the mask. If the route class only offers the plain constructor with `storeId` and `storeName`, this no longer compiles. The object name is also unlike what the serialization runtime probably looks up for a nested `Route.StoreDetailRoute` class, which is `Route$StoreDetailRoute$$serializer`. I'm renaming it with backticks, not adding an alias, so a lookup by class name finds it directly. Sibling serializers such as Search, WishList and ThirdLib get the same rename and the same trimmed constructor call. I'm also adding `EXPOSED_PROPERTY_TYPE` to the file-level suppressions.

After this, the decoded `additionalTrackingArgs` and `showNavigationBar` are read but no longer passed. The route's own defaults apply for those two. Unlike StoreServices, I add no required-field check, because storeId and storeName stay passed as decoded. I still need to check that the route's constructor accepts those values when they are absent from the input. A test should round-trip a `StoreDetailRoute` carrying both store fields. It should also decode an input with only storeId and storeName and check that the constructor still gets those values.